Several room tests wait for a particular toast by checking whether it is the most recent one shown. When the app shows another toast right afterwards (a status message, a follow-up notice, a game-state update), the expected toast is no longer the latest by the time the wait loop polls. The wait then times out even though the app behaved correctly. These tests should pass whenever the expected message was shown at all, regardless of what appears after it. That removes timing-dependent failures from the coin, pinball, game and claw room suites.

Today each of these waits polls a condition like "游戏币余额不足".equals(ShadowToast.getTextOfLatestToast()). That only holds while the wanted toast is the newest one Robolectric has recorded. In RoomCoinTest this pattern guards the refusal for too few coins, the "成功投币" push confirmation, entering auto-push mode, the end-of-play notice built from u.name, the seat-hold and resume messages, and the queue-cancel message. RoomPinBallTest, RoomGameTest, ClawRoomTest and ClawRoomSocialTest use the same pattern.

The cause of the trouble is that runUntil and waitFor poll between steps of the looper and the fake server. Room activities are busy. A push can be followed quickly by another toast, and a refusal is followed by the recharge offer flow. If a second toast lands before the condition is checked, the latest text is wrong for the rest of the wait and the test fails on its timeout. Whether that happens depends on scheduling, not on app behaviour, so the tests are flaky rather than wrong.

I could pin the ordering down by idling the looper less or by stopping the app from showing follow-up toasts. Both options either tie the tests to internal timing or change production behaviour just to suit the tests. Robolectric already records every toast shown, and ShadowToast.showedToast(text) asks whether any recorded toast had that text. That is the question these waits actually mean to ask. I use it everywhere the latest-toast comparison appears. Where the text is built, as in u.name + "结束了游戏", I pass the same concatenation.

The trade-off is that a match no longer proves ordering. A toast with the same text shown earlier in the same test would satisfy the condition at once. I check each case. In pushByTapAndWiper and the free-play test, "成功投币" is the first push in the test. In the seat-hold test, the hold and resume messages differ. In the pinball refusal case, the test raises the coin balance afterwards, and any later wait there that looks for the same refusal text would need a look. Robolectric probably resets shadow state between tests, so toasts from earlier tests should not leak in. I still need to confirm that for these runners.

The tests do not rely on the toast alone. After each wait they still assert the resulting state. The tests check coins(u) dropping to 80, 40, 30 or staying at 100, tuibi_btn and begin_btn visibility, machine.queue no longer holding u.uid, the absence of a showing dialog after a seat is taken, and which recharge activity starts with which title. So even with the weaker ordering guarantee, a wrong flow still fails on those assertions. Other waits on dialog text or view state are untouched because they do not have this race.

What the suites should pin down after this is simple. Each expected message must appear at some point during the step, and the state assertions that follow must hold. I also want to search the remaining test classes for any leftover getTextOfLatestToast comparisons inside polling loops, so the same flakiness does not survive in a file I have not touched. A direct one-shot assertion of the latest toast right after a synchronous action is fine to keep, because nothing can slip in between.